The developer menu's options dialogs no longer match the dialog API they are built with. The button, listener and options-config types the menu imports from `common`, and the `OptionsDialogFragment` entry point it calls, are out of step with the dialog types in the `o` package. Several debug entries build and show these dialogs: usage warning, geo restriction, offline, app-session-in-progress, single-tap glitch, approval needed, and the dev-toast toggle. Each must compile against the current dialog types and show the same title, text, buttons, colours, close button and offer as before, so QA can keep triggering them.

The dev menu builds each modal by hand. It makes an `arrayListOf` of `DialogAction` entries, each with a `text`, sometimes a `textColor` such as `R.color.grey`, and usually a `localTap` built from a `DialogActionListener` lambda. It wraps them in an `OptionsConfig` with `title`, `description`, `actions`, and sometimes `effectiveDate`, `showClose` or `offer`. Then it calls `OptionsDialogFragment().withConfig(options).show(...)` with a fragment manager and a tag. All three types come from `common`, and every call uses named arguments with the old parameter names.

The dialog fragment now works with the `o` types: `DialogButton`, `ButtonAction` and `DialogOptions`. These use different parameter names, and the fragment takes its options through `withOptions`. The old `common` types are probably gone or no longer accepted, which is why this file needs updating. The mapping is one to one. `localTap` becomes `action`, `textColor` becomes `color`, `description` becomes `message`, `actions` becomes `buttons`, `effectiveDate` becomes `disclaimer`, `showClose` becomes `showCloseButton`, and `offer` becomes `application`.

I could rename every use of `DialogAction`, `DialogActionListener` and `OptionsConfig` throughout this large fragment. Instead I will import the new types under the old local names with `as` aliases. Then the only edits are the imports, the named arguments and the `withOptions` call. That keeps this change about API alignment rather than cosmetic renames, and makes it easy to confirm that no dialog's content changed. A full rename can come later if the aliases start to confuse readers.

Some cases need checking rather than assuming.
- `DialogActionListener { }` only compiles as a SAM conversion if `ButtonAction` is a fun interface or a Java single-method interface with a matching signature. I need to confirm that, including the empty lambdas and the one that starts `Settings.ACTION_WIRELESS_SETTINGS`.
- The app-session dialog passes a `Spanned` as `message`. I need to confirm that `DialogOptions.message` accepts a `CharSequence` and not only a `String`, or the styling is lost or the call fails to compile.
- `application = offer` assumes that parameter takes the type returned by `offersViewModel.singleTapOffer()`.
- `color` must still be a colour resource id, not a colour int.
- The geo-restricted and approval dialogs pass `disclaimer = ""`. I should check the new fragment hides an empty disclaimer the way the old one treated an empty `effectiveDate`.
- The geo-restricted modal's button has no `action`, so `DialogButton` must give it a default that just dismisses.

Nothing else in this file changes. The fragment tags ("Enable Usage Access", "GeoRestrictedModal", "javaClass", "AppSessionDialog", "OptionDialogFragment", "Toggle Dev Toasts"), the string resources and the fragment-manager calls stay the same. The approval-needed dialog gets its `actions` from code just above it, so I need to make sure that list is also built from the aliased type. Any other callers of the old `common` dialog types elsewhere in the project may need the same mapping, which I still need to check.

First, the file must compile against the new types. Beyond that, the main test is to open each dev menu entry and check the dialog:
- The title, message and button labels match the old strings.
- The cancel and disable buttons are grey.
- Tapping "Settings" in the offline dialog opens wireless settings.
- The glitch dialog shows its close button and the offer details.
- The app-session dialog keeps its spanned formatting.
- Dialogs with an empty disclaimer show no blank disclaimer area.